In the worksheet BIFF writer, the private helper that emits a sheet's data validation records is named as if it wrote a shared table. The misleading name makes the sheet-writing sequence harder to follow and maintain. The helper's name should say that it writes data validations.

While emitting a sheet, the writer asks for `sheet.getDataValidationCount()`. When the count is positive, it hands that count and the sheet to `writeSharedTable`. That method builds a `BiffRecordWriter`, sets its type to 4 and its count to the value passed in. So its real job is writing the sheet's data validation records, and a reader scanning the record sequence is misled by the "shared table" name into thinking of shared string or formula tables. I'm renaming the method to `writeDataValidations` and updating its one call site, which sits just after `writeHyperlinks`. Nothing about what gets written changes.

The method is private, so the rename probably needs no edits outside this class, though a quick search for other callers is still worth doing. The parameter is also still called `totalStrings`, which fits no better than the old method name, but I'm leaving it as is to keep this change minimal. Behavior is unchanged, so existing output tests should keep passing.